The data binding implementation classes, including AssistedServiceBindingImpl, declare their included-layouts field and constructor parameters with the unclear names ViewDataBinding.j_2 and b.k.f_2. These are not the androidx data binding types, so the classes do not line up with the library's API. Their signatures should use the real data binding types so the bindings build against androidx.databinding.

Right now AssistedServiceBindingImpl types sIncludes as ViewDataBinding.j_2, and both constructors take a b.k.f_2 bindingComponent. That object is passed on to mapBindings together with the slot count 10, sIncludes and sViewsWithIds, and then to the superclass constructor. The binding logic itself is fine. The problem is only the declared types, which probably do not resolve against the androidx.databinding API and so break the build or the override contract with ViewDataBinding. I will retype sIncludes as ViewDataBinding.IncludedLayouts. For the constructors I will use androidx.databinding.DataBindingComponent, fully qualified, because this file has no import for it.

I will not add an import and use the short name here, although sibling classes such as ActivityServiceBindingImpl do that. The fully qualified name keeps this change to the signatures. The slot count, the casts and the callback fields stay as they are. The same swap has to happen in every other *BindingImpl that still refers to j_2 or f_2, and callers of these constructors need a look as well. The test that matters is that the module compiles and that inflating the layout through DataBindingUtil still fills all ten binding slots.